The view binding classes in the messenger app look up their child views through a helper from the Facebook SDK's internal package. This ties basic layout binding to a third-party library's non-public API, which can change or disappear without notice. Binding DemoItemBinding and the other binding classes should depend only on the AndroidX view binding library. Every required view should still be found by id in the same order, with the same first missing id reported.

DemoItemBinding's bind method checks each id in field order inside a labelled missingId block. Right now each lookup goes through com.facebook.internal.ViewFinder.findViewById(rootView, id). The order is add, change, edit, mainText, rowBG, rowFG, subText. On the first null it breaks out and reports that id. The same pattern appears in DialogEmojiStyleBinding, DialogBubbleStyleBinding, DialogFontSizeBinding, ActivitySetSecurityBinding and probably more binding classes. The root problem is the dependency. A class from the Facebook SDK's "internal" package is not a public contract, and binding code should not need the Facebook SDK at all.

AndroidX view binding already ships ViewBindings.findChildViewById, which takes the same rootView and id arguments. It is also generic, so it returns the typed view directly, just as the current call sites expect. I'll swap the import and each call, and keep the surrounding missingId logic exactly as it is. The alternative is calling rootView.findViewById directly. That would also work, but it would stray from the shape the rest of the binding code follows across the project.

I need to confirm that findChildViewById searches the same part of the hierarchy as ViewFinder did. It probably searches only below the root, so a root that carries one of these ids itself should still be checked. I'll also check that the viewbinding artifact version in the build provides ViewBindings. Every remaining ViewFinder import across the binding classes has to go, so a project-wide search is worthwhile. A test should inflate each layout and bind it successfully. It should also pin that removing one required view makes bind report that view's id as the first missing id.